This click listener has fallen behind the screens it serves. Tapping the home tab from the main screen should tell the main screen's view model that the user has come back to home, instead of going through the old action dispatch. On the MeltaRen screen, the button this listener handles now toggles the user's agreement, not PIN visibility. After the toggle, focus should leave the PIN fields so their focus-lost checks run. Without these fixes, the home return is signalled the old way and the agreement toggle flips the wrong flag.

For kind 0, the listener casts the target to MainActivity and always selects the HOME tab. It then dispatches HomeTabAction(true), but only when the home fragment exists and its child back stack has no entries. The home screen should now hear about this through the activity's view model, so I emit Unit on mainActivity.viewModel.homeReturnEvent. I keep the same guard: a null home fragment or a back stack count above zero still selects the tab and emits nothing. That makes the HomeTabAction import unused, so it goes. I update the comment to name the event.

For kind 1, pref.onUserAction() still runs first. The listener then XORs a boolean on the MeltaRen view model, republishes currentState() through states, and requests focus on a binding field. Today that flag is isPinVisible and the field is pinInput. The button is really the agreement control, so the flag becomes isAgreed, and the republish-after-flip order stays as it is. Focus goes to agreeCheck instead of pinInput. Moving focus off the PIN inputs makes their blur listeners fire, which returning focus to pinInput would not do. I still need to check that isAgreed, agreeCheck and homeReturnEvent exist with the types this code assumes.

Tests should cover both kinds. For kind 0, a click with an empty back stack emits exactly once. A click with back stack entries, or with no home fragment, emits nothing, and HOME is selected in every case. For kind 1, onUserAction runs, the agreement flag inverts, and states receives a state that carries the new value. The check box should end up focused, and the PIN fields' blur handling should run.